Pulling down on the notifications screen does not refresh the list. It fetches more and appends it, so every notification already shown appears a second time. When the refresh fails, the spinner keeps turning forever. This happens both when the server call returns an error and when there is no connection at all. A pull should reload the list from the first page and replace what is shown, keeping the same number of rows. The spinner should stop in every case, success or failure, so the screen never looks stuck.

The swipe listener calls getPullDownNotificationData("0"). The method's own comment says only an empty page string requests page 0 and replaces the list. Any other value, "0" included, requests the current pageCountId and appends. So a pull re-adds notifications the user already sees. Success is the only path that stops the spinner, and only inside the isNonEmptyStr check for "0". The failure branch never calls setRefreshing(false), and neither does the no-connection branch.

I'll have the listener pass "", because the replace path already exists. Adding special handling for "0" would leave two values meaning "reload". The success check then compares page with "". I can drop the isNonEmptyStr guard, though I still need to check that no caller passes null, since the guard used to cover that. The replace branch clears and rebuilds the list, so I'll also reset pageCountId to 0 there. Otherwise later paging would continue from a stale offset after a refresh. I'll stop the spinner unconditionally on failure and after the no-connection dialog. Calling setRefreshing(false) when no refresh is running is harmless, so the initial load and scroll paging aren't affected. The initial load probably also passes "", which would make its success call a no-op too, but I should check that.

Tests should drive a pull the way the layout does: set refreshing, then invoke the registered listener. After the first load shows 2 rows, a pull must end with the spinner stopped and still exactly 2 rows. A second test makes AQuery's requests fail at connect time and asserts that the spinner stops after the pull.